The home-screen folder icon builder is called FolderIconLoader2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. It should get a descriptive name that makes clear it builds folder icons for home-screen folders. Every caller should be updated so the project still compiles.

The class's doc comment says it builds folder icons from drag_drop_table rows and caches the results in LauncherState.homeFolderEntries under the folder page name. Its name gives none of that away. In IconEdit, loadDefaultIcon and the fallback path that runs when iconData.icon is null and isFolder() is true both construct it and call getFolder(packageName, this).icon. HomeGridLayout and DragDropLayout use it the same way when an item has no custom icon. I'm going with HomeFolderIconLoader because the cache it writes to is homeFolderEntries, which ties it to home folders.

This is a pure rename. The getFolder signature and its behaviour stay the same, so I'm not adding a compatibility alias. Each import and every `new FolderIconLoader2()` call has to change. IconEdit probably imports it too, and some files I haven't opened may still reference the old name, so I'll search the whole project for it. A successful build is the main check. Existing folder-icon behaviour, including deleting rows that yield no icon, should be unchanged.